In the "my published topics" list, liking a topic whose stored upvote count is an empty string does nothing. This happens both from the row's own like action and when a like made on the topic's detail screen is broadcast back to the list. The parse fails, and the row keeps showing "赞" instead of "1". An empty count should be treated as zero when a like is added, so the row shows the new count.

Today the fragment handles likes in two places. The event-bus handler takes the row whose id matches the bus data and reads its upvoteNum with Integer.valueOf. The direct upvote path bumps upvoteNum with Integer.parseInt plus one and then redraws with the "upvoteTrue" payload. Both paths assume the string is numeric. The server can apparently leave upvoteNum empty for a topic nobody has liked. In the bus handler that throws, the existing catch logs it, and the row stays unchanged. The direct path has no handling that I can rely on, so it likely throws too.

The fix is to treat an empty count as 0, but only when a like is being added. In the bus handler I guard on TextUtils.isEmpty together with getBusType() equals "add". An empty count on an un-like has no sensible value, so it should still fall through to the parse and be logged instead of going to -1. Other non-numeric strings keep throwing as before, and I update the comment to say so. A broader fallback to 0 for any bad value would hide real data problems. The sibling fragments need the same guard, including MyReleaseTopicFragment and AllFallCircleDynamicsFragment. A test should clear a row's upvoteNum, post an "add" EvenBusBean for that row's id, and expect the praise text to become "1". A second test should cover a direct click on such a row.